Two island transfer screens misbehave. On the untransferred-tickets forms screen, the 刷新 button does nothing, so a scan cancelled on the server is never reflected until the screen is reopened. On the transfer count screen, after switching the route in the screen's own dialog, cancelling a listed transfer still targets the original route. Refresh should reload the list, and cancelling should apply to the route being shown.

IslandForms' click handler covers btn_left (finish) and the time picker, but not btn_right, even though it is labelled 刷新. So a press never reaches loadCheckDetail. In IslandScantransCount, list requests use currentDirection, which the route dialog replaces, but cancelChange still sends the launching intent's routeDirection. A transfer shown after switching routes is therefore cancelled against the wrong direction. cancelChange also puts its own "date" (busDate). ScanStopHelper.requestData always overwrites "date" with the shared value, so the caller's date is probably lost too. I'll give RequestParams a way to check for an existing key, and have requestData add the shared date only when the caller hasn't set one. Other callers that put no date keep their current behaviour. The forms screen keeps using the intent direction.

In the island test, the first scenario removes the first entry from the server's bridgeScans, presses btn_right on the forms screen, settles, and expects the sum to read "3". The second scenario clones an existing scan as ticket B2001 with direction "1" and adds it to the server. It then chooses "人工岛往珠海" in the route dialog and expects exactly one row. Next it taps that row's phone control, confirms the dialog, and expects the "取消成功" toast. Finally, only one scan should remain on the server, which shows the cancel reached the switched route.